Several method and field names across the app are misspelled or tell nothing about what they do, such as the address-posting method in the common-address screen. This makes the code hard to read and search. Rename them so each name matches the endpoint or value it stands for, without changing behaviour.

In ComAdress, the item click handler calls `commtentAdress` when it posts a new common address. That name is misspelled, and it hides the fact that the method posts to `BaseUrl.user_address_add`. The update branch already calls `user_address_update`, so naming the add method `user_address_add` makes the two branches read alike and match their endpoints. The same approach applies elsewhere: `getpOst` becomes `order_info`, `duwnUrl` becomes `downUrl`, `taken` becomes `token`. I prefer endpoint-matching names over something generic like `addAddress` because the project already names its request methods after the URLs.

This is a pure rename. The call site and the declaration change together, and the parameters and body stay as they are. I notice the parameters are named `area, address` while the caller passes address and then city, so the names may not match the order. That is worth a separate look, but I am not changing it here. The javadoc above the method needs no edit. I should search for any other callers of the old name and compile to confirm nothing still references it. A test would only need to check that adding a new address still posts to the same endpoint and finishes the screen on status 1.